The URL query-parameter helper in the helpers package is being renamed, and its query-parsing method now has a shorter name. The factory for the setup-branching manual view model still builds the old class, so the project will not compile until it is updated.

ViewModelFactory3 creates SetupBranchingManualViewModel. It passes in homeApplianceDiscovery, account, trackingManager, a new UrlUtils() instance and a SetupBranchingManualViewModelUtilsWrapper. The helper class is now called UrlHelper, and the view model's constructor parameter uriUtilsProvider has the type UrlHelper. Inside handleQrScannerResultEvent, the view model calls queryParams instead of getQueryParams. So in the factory I need to change the import and the constructor argument. The argument order and the other dependencies stay as they are. I don't want a typealias or an adapter that keeps the old UrlUtils name around, because the point is a single consistent name.

The factory itself calls no helper methods, so only the type changes there. Other call sites probably still import UrlUtils or call getQueryParams, and each needs a look. A test should build the view model through the factory and then check that a QR scanner event still pulls out "vib" and "pseudoVib".